The media player's listener API is built on an in-house playback callback and cache wrapper, not on the video cache library the player actually uses for proxying audio. Screens that show playback should register listeners of the library's own cache listener type, so cache progress reaches them.

Today MediaPlayerApi declares addPlayerListener and removePlayerListener with PlaybackCallback. The binder and service forward that type to MediaPlayerPresenter, which stores it in presenterListener. The presenter also gets a PresenterCache from YLApp.getProxyCache, calls getProxyUrl and registerCacheListener with itself, and later asks isCached. The proxy is really the danikula videocache server, so the wrapper types only add a translation layer between the cache and its listeners.

I'll switch the interface to CacheListener and change the same signatures in MediaPlayerBinder, MediaPlayerService and the presenter. The presenter implements CacheListener, its field becomes CacheListener, and the proxy is typed as HttpProxyCacheServer. Every implementer also has to change: AudioActivity, ReadAudioActivity, ReadAudioControlFragment and RadioFreeFMPlayerActivity. Their callback method bodies still need a look against the new method signature. The existing behaviour should stay as it is: if the proxy call throws, the original URL plays, and removePlayerListener still clears the slot no matter which listener is passed. A test should check that a listener added through the binder reaches the presenter, that cache availability events arrive for a proxied URL, and that removal unregisters that listener.